On the events screen, the whole page behind the list turns grey. The refresh layout wrapping the list gets a grey background when it should only colour the pull-to-refresh spinner's circle. The list should keep the screen's own background.

LoadingListBinding does a full rebind when dirty bit 4 is set. In that case it calls ViewExtensionKt.setBackgroundColorRes on refreshLayout with a fixed colour resource. That helper probably sets the view's own background, so the SwipeRefreshLayout, and the entire list area behind it, gets painted grey. The intent was the spinner's circle. The fix is a ViewBackgroundBinder.setBackgroundColorRes next to setColorRes that calls setProgressBackgroundColorSchemeResource. The binding then uses it instead of the generic view helper, which keeps it with the other swipe-to-refresh adapters. I also update the object's doc comment to list the new method. Other callers of the generic helper on refresh layouts might need the same fix, but I still need to check for them.

In EventsActivityTest, once the pickup card and row titles appear, I assert that the parent of recycler_view_3 has a null background. That parent is the refresh layout, so this test fails if the page gets painted again. It needs an import of the app's R and assertNull.